The panic location code builds its PanicDetailsEvent with named arguments called latitude and longitude. The event's constructor parameters are probably being renamed to lat and long, so these call sites need to match or the project will not compile.

PanicLocationService posts a PanicDetailsEvent on two paths. On one path it has a resolved address, and it passes the address plus its latitude and longitude. On the other path it passes only the raw lat and lon values, and the nearby comment notes that each location fix posts its own event. Both calls use named arguments, so they depend on the exact parameter names. The rename is probably happening in the event class in another file. I need to check that class, and any other constructors or readers of those fields, before I assume the new names are lat and long.

I'll keep the named-argument style rather than switch to positional arguments. Positional arguments would silently mix up values if the parameter order ever changed. Nothing else here changes: the same values go to the same fields, and one event is still posted per location. A test should build the event on both paths and confirm that latitude and longitude land in the right fields without being swapped.